The all-day wallpapers screen does not compile against the real AndroidX Fragment, RecyclerView and Volley APIs. Its lifecycle overrides do not match Fragment's signatures, and it never calls the superclass lifecycle methods. Several calls go through helper names that do not exist in those libraries. The random choice of sort order is also broken: it picks the same result on every launch. The screen should build and run on the standard libraries, honour the Fragment lifecycle, and pick a random sort on each load. When a load fails, it should fall back to another host.

Today the fragment extends a custom base class whose hooks are `onAttach()`, `onViewCreated()` and `onCreateView(inflater, container)`. The `onAttach`, `onResume` and `onDestroy` overrides set `called = true` instead of calling through to the superclass. Elsewhere it uses helper names whose meaning is unclear: `adapter.c(size)`, `adapter.a.d(...)`, `r0(0)`, `C0(...)`, `request.shouldCache = false` and `requestQueue.addToQueue`. The database call goes through `com.bumptech.glide.d_2.J` with a cast to `GalleryDatabase_Impl`. None of this lines up with what AndroidX and Volley provide. I am moving the class onto `androidx.fragment.app.Fragment` and using the standard signatures, with `Context` for `onAttach` and `Bundle` for the others. `onAttach`, `onResume` and `onDestroy` call `super`, and `showWallpapers` checks `isDetached()` and `isRemoving()` instead of reading raw fields.

The networking becomes plain Volley. The queue is created lazily with `Volley.newRequestQueue`, and the request is typed as `Request<?>` and configured through `setShouldCache`, `setTag` and `setRetryPolicy` before `add`. Keeping the tag still matters, because `onDestroy` cancels by that tag. The grid uses `new GridLayoutManager(requireContext(), 1)`, which is the real constructor. The list update becomes `notifyItemRangeRemoved(0, size)` followed by `notifyItemRangeInserted(0, items.size())`. `size` is captured before `items.clear()`, so the removed range is the old count. `attachItemDecoration` never decorated anything: it starts a smooth scroll to position 0. I keep that behaviour with `SnapToStartScroller` and `setTargetPosition(0)`, even though the method name is misleading. Database access goes through `DatabaseCalls.perform` on `dao.database` directly, so the impl cast is no longer needed.

The sort-order bug is real, not a naming issue. `new Random(10L).nextInt() + 1` seeds with a constant, so it returns the same unbounded int every time, and that value may be negative. The `randomNo >= 8` branch and the nested `getLatest` thresholds are therefore fixed per build. `new Random().nextInt(10) + 1` gives 1 to 10 with a fresh seed. That makes the `>= 8` branch about three in ten loads, and the `< 4` and `< 6` splits inside it behave as the thresholds suggest.

I am dropping the `WallpaperApplier` reminder. `updateActiveTextVisibility` only used `reminder.context`, and the activity serves as that context. This removes an ordering constraint: the old code had to build the reminder before calling this method. It still needs `preferences` and `activeText`, so a call before `onViewCreated` can still fail, and I keep that comment accurate. I also remove the `recyclerView.post(new DelayedRunnable(this, 24))` call. Its purpose is unclear, and `reloadWallpapers()` runs directly right after. I should check that nothing relied on that deferred work, and also tidy the leftover comment about `post` that now sits above the load call.

For host fallback, I add `retryCount` to count failed or empty replies for the current load, and reset it in `reloadWallpapers` next to `pageIndex`. The first failure moves to another host. The decision itself probably lives in the response and error handlers, `TaskDispatcher(this, 12)` and `MultiTypeHandler(this, 4)`. Those need a look to confirm they read and bump the counter and stop after one switch. The refresh listener and the active-text click listener also move to `TaskDispatcher(this, 8)` and `DispatchingClickListener(this, 19)`. Their case numbers must match what those classes dispatch on.

Tests should cover several points. `onAttach`, `onResume` and `onDestroy` each reach the superclass, since AndroidX throws if `super` is skipped. The random sort value stays within 1 to 10 and varies between loads. A reload resets both `pageIndex` and `retryCount` to 0. An empty reply moves to the other host exactly once. `showWallpapers` does nothing after detach. The adapter receives a remove of the old count and then an insert of the new count.